Deleting a song whose title has characters that are not allowed in file names leaves its audio file and its .SLF lyric file on disk. Deleting a song should remove both files whatever the title is. Otherwise storage fills up with orphaned files.

In deleteSong, the audio path is built from PATH plus songID, "-", the raw songName, and the content type from dbFunct.getContentType. The lyric path is built the same way under "lyrics/" with ".SLF". The files on disk are probably written under a cleaned name from FilenameFilterManager.getCleanFileName(songName, false). When the title holds characters that cleaning changes, the raw name points to a file that doesn't exist, so file.delete() returns false and both files stay. The fix is to build both paths from the cleaned name, not to strip characters here myself, so the delete always matches whatever rule the writer uses.

SongByLibrary.deleteSong and the lyric paths that SongDetail passes to initMediaPlayer have the same problem, so they need the same fix. Any other place that builds these paths still needs a look. A test should delete a song whose title contains such characters and check that both the audio file and the lyric file are gone. For a plain title the cleaned name is probably unchanged, so it should behave as it does now.